The task base class in rs.lib.task is still named Task2, and every task type, loader, worker and the wait screen controller refer to it by that name. The numeric suffix is confusing now that this is the one task abstraction the app builds on, and it sits next to the plain rs.lib.task.Task name, which some files import alongside it. The base class should be called Task everywhere, including nested types like FinishCallback. Waiting, starting and fade-in behaviour must stay exactly as it is.

In WaitScreenController, Task2 is the parameter or local type in onStageReady, waitForIfUnfinished, waitFor, startTaskAsync, startTaskIfIdle and onTaskFadeIn. The logic around those types is sound as it stands. onStageReady takes the loader's current task and defers the isFinished check to the wait screen thread, so a task that ends in the meantime never shows the screen. startTaskAsync drops a task that was cancelled before it started. startTaskIfIdle starts the task only if it is neither finished nor running. onTaskFadeIn checks for cancel, running and finished before it goes on. None of that needs to change. The only need is the name.

Java has no type alias, so I can't give Task2 a second name. One option is to keep Task2 as a thin deprecated subclass of Task while callers move over. I'm not doing that, because subclasses of Task2 would sit one level too deep, values returned as Task would not fit where Task2 is still expected, and there would be two names for the same thing for as long as the shim lived. A single rename across the project is cleaner. It touches the base class itself, TaskFactory.build, TaskEvent.getTask and its cast, ChildTaskEvent, CompositeTask's children, every subclass (CallbackTask, BackgroundTask, TimedTask, the JSON and bitmap tasks, StartupTask), fields in WeatherCache and CheckNewLandscapesWorker, doCreatePreloadTask overrides, and probably the host loader's getCurrentTask.

The edge case I have to check is the existing rs.lib.task.Task name. LandscapeShowcaseRepository imports both names today, so I need to see what that Task is and how it gets retired or merged before I reuse the name. Otherwise imports become ambiguous or resolve to the wrong class. Nested references such as Task2.FinishCallback move too. Apart from compiling, a test should check that a loader task that is still unfinished brings up the wait screen, that one which finishes before the deferred check does not, and that a task already running is never started twice.